The class-room data source that loads live lists and subjects still reports to its screen through an older, one-off view contract, with callback names like "on live list", "on no more data" and "on subjects". The other data sources have been moved to a shared naming scheme, where results are delivered through "show…" callbacks and end-of-list is reported as an empty state. This one has not, so its screen cannot use the common view contract. It should follow the same contract and naming as the others, with the paging and parsing behaviour left exactly as it is.

Today `SubjectRemote` implements `ClassRoomSource` with `getLiveList` and `getSubjects`, and both take a `SectionView`. The live request builds an OkGo GET and adds `is_free` only when a filter is wanted. It parses a `LiveListBean`, hands the list to `onLiveList`, and calls `onNoMoreData` when `page * 10 >= totalCount`. The subject request parses a `SubjectBean` and calls `onSubjects`. Parse failures are caught and swallowed in both cases. The naming is the only reason this file is out of step. The same move is happening elsewhere: `LearningRecordRequest`, `ExamApiImpl` and `NewsDetailsPresenter` all replace their end-of-list or empty callback with `showEmpty` and switch to `show…` names.

I will point the source at `CourseListView4` in the presenter package. The methods become `loadClassRooms` and `loadClassRoomInfo`, and the callbacks become `showLiveList`, `showEmpty` and `showSubjects`. I could keep `SectionView` and just add aliases, but that would leave two contracts to maintain. Renaming in place matches what the sibling sources are doing. The URLs, the tag taken from the context class name, the optional `is_free` parameter, the 10-per-page comparison and the silent catch blocks all stay untouched. That keeps the behaviour identical: page 4 with a total of 40 still ends the list, and it is still reported as empty.

The `ClassRoomSource` interface needs the two renamed methods with a `CourseListView4` parameter. `CourseListView4` has to declare the three callbacks. Whatever presenter or activity implemented `SectionView`, or called the old method names, needs updating too, and I still need to track those down. A test with a mock `CourseListView4` should check three things. `showLiveList` fires on every page. `showEmpty` fires when `page * 10` reaches or exceeds the total, and not when it falls short. A valid subject payload reaches `showSubjects`.